The call-now screen is written against internal library types with unclear short names: an activity base `j`, dialog type `i`, ad types like `k`, `c_2`, `r`, a request queue `o`. It also reaches into private dialog fields and casts the native ad to an internal class. The code is hard to read and breaks whenever a library updates. It imports helpers from a package the rest of the app no longer uses, and its button still opens `Second_Activity`. The screen should use only the public AndroidX, Volley and Google Mobile Ads APIs, like the other screens, with the same behaviour. The button should open `GB_VideoCallActivity`.

Today `GB_Call_Now_Activity` extends a base class named `j`. It builds alert dialogs through `i.a_2(this).a()` and sets their message by writing `alertController.f` on the dialog's `d` field. Because `alertController.F` can be null before the dialog is shown, it then touches that view only if it exists. Permission checks and requests go through `b.i.c.a_2.a` and `b.i.b.a_2.d`. The links fetch uses a queue `o` from `b.i.b.b_2.g0` and a request `h` with listeners `p.b_2` and `p.a_2`. None of this says what it does, and all of it depends on internal members that can move or vanish with any library update.

The native ad path is the worst part. `loadAdMobNativeAd` assembles its loader by hand through `oj2.j.b`, `lj2`, `ua`, `ck2`, `l5` and `ni2`, and wraps each step after creating the builder in its own RemoteException catch. When building fails, `adLoader` is set to null, and the load call a few lines later dereferences `adLoader.b`. That is a NullPointerException the surrounding catch does not handle. `populateUnifiedNativeAdView` casts the ad to `a5` to read the icon from `c_4.b`, and that cast throws ClassCastException for any other implementation.

The fix is to target the public surface directly. The activity will extend `AppCompatActivity`, and dialogs will use `AlertDialog.Builder(this).create()`, `setMessage` and `setButton`. `setMessage` works before `show()`, so the null-view guard can go. Permissions will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The fetch will use `Volley.newRequestQueue`, a `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, and `queue.add`. The ad will be loaded with `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `build()` and `loadAd` with an `AdRequest` that keeps the same test device id. The public builder throws no checked exceptions, so the try/catch blocks and `RemoteException` import go away, and so does the null-loader crash path. For the icon I'll use `getIcon()` and `getDrawable()`, which removes the cast. The other assets map to `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, and `getVideoController` with `hasVideoContent` and `setVideoLifecycleCallbacks`. I'm not keeping any of the internal classes behind a wrapper. That would keep the fragility and only hide it. The user list, country and chat screens are moving to these same APIs.

The behaviour that must hold stays as it is. The GET is still method 0 against `AdConfig.linksUrl`, and errors are only logged. The "ALLOWED" preference still decides between the settings dialog and the rationale or permission request. The headline is still set without a null check, the icon still collapses with GONE, and other missing assets still use INVISIBLE. Load failure still shows a toast with the code. `onDestroy` and the loaded callback call `destroy()` on any previous ad. The redundant `(String)` cast in `onResponse` is harmless.

Other parts need checking. `AdConfig`, `BannerAdLoader` and `LinkItem` now come from `app.util`, so the fields used here, such as `admobNativeAdId` and `linksUrl`, must exist there under those names. `CallNowAdListener` probably has to extend `VideoController.VideoLifecycleCallbacks`. `CallNowDismissListener` and `CallNowCancelListener` must implement `DialogInterface.OnClickListener`. `GB_VideoCallActivity` must exist and be declared in the manifest, and I'll update the comment above the click listener to name it. The build also needs the AndroidX appcompat/core, Volley and play-services-ads dependencies.

A test should check that the call-now button starts `GB_VideoCallActivity` and finishes the screen. It should check the permission dialogs show the camera message with the expected buttons. It should check that a populated ad hides absent assets the same way as now. It should also check that a failing link request or ad load leads only to a log entry or a toast, and does not crash.